The main screen's activity no longer builds against the rest of the app. Its imports point at a package the drawer and main composables have left. The grayscale check and the storage-rationale dialog still call a utility that is going away. The back handler tests view-model states that no longer exist. The drawer-content callback uses an old parameter name. The drawer toggle's open-state icon is an unclear reference instead of a plain close icon. The activity should be brought in line with the current names so that it compiles and behaves as before: picking, rationale, back and drawer.

Right now MainActivity imports MainComposable and NavigationDrawerContent from com.meltalio.clockwallpaperapps.app.ui.composables. Those composables now live in app.ui.composables; WallpaperSettingsActivity already imports NavigationDrawerContent from there. When a picked picture comes back, the activity decodes the cached file and asks BitmapUtils.isGrayscale whether it is gray. It builds a UriWallpaper from that flag and saves it. Both showRationale and showMediaRationale pass the storage rationale string, the PermissionRequest and the activity to BitmapUtils.showRationale. I'm dropping the utils.BitmapUtils import, so all three calls have to move.

The helpers now sit on InterstitialHelper in app.interstitial, which the new MainViewModel and WallpaperSettingsActivity also use. The grayscale check becomes InterstitialHelper.isMostlyGrayscale, and the rationale dialog becomes InterstitialHelper.showPermissionDialog with the same three arguments. I keep the call shapes so that the cache-then-decode flow and the "save before show" order stay untouched. The UriWallpaper(uri, isGray) constructor in common still takes a string and a boolean, so the flag feeds into it as before.

The back handler is the other real break. It checks for MainViewState.Home and MainViewState.Customize, but MainViewModel starts in MainViewState.Initial, and its comment describes the flow as the list, then the filter of the chosen background, then the save. So Home maps to Initial: BaseApplication.onAppExit() runs, then finish(), keeping the comment's reason for running the exit hook first. Customize maps to ShowingFilterBackground, which calls mainViewModel.navigateBack(context). Any other state probably falls through the if/else-if without action, the same as an unmatched state does today. I'm not adding a branch for it here.

The drawer needs two small fixes. NavigationDrawerContent's callback parameter is now onLinkClick rather than onItemSelected; the lambda body still launches drawerState.close(). The toggle icon shows Icons.Filled.Menu when the drawer is closed. In the open case it uses l0.b_2.a(Icons.Filled), and what that resolves to is unclear. I'm replacing it with Icons.Filled.Close and importing androidx.compose.material.icons.filled.Close. That states the intent directly and depends only on the standard icon set, which the file already uses for Menu.

Other callers of BitmapUtils, the old composables package and the old state names probably need the same sweep. Those need checking across the project so that nothing still references the removed names. A test should cover a few behaviours:
- Back from the initial state finishes the activity after the exit hook.
- Back from the filter state calls navigateBack and does not finish.
- A grayscale picked image yields a UriWallpaper with isGray true, and a colour one false.
- The drawer icon is Menu when closed and Close when open.
- Tapping a drawer link closes the drawer.